The media library still has a `getArtistAlbums` lookup that no screen uses anymore. Only the library test calls it, so it keeps dead code alive. It should go.

The delete-confirmation test has a related gap. It calls `MediaLibrary.deleteSong` and `deleteAlbum` directly, so it never checks that the song's delete action in the folder screen really asks first. It should instead open a folder, pick delete from a song's row menu, and show two things. Cancelling keeps the song. Confirming removes it from the library and removes its file from disk.

`getArtistAlbums` walks the album list and returns the albums whose artist name matches. In the test file it appears twice. The basic library check asserts `"[Zulu]"` for "The Band". The dialog test uses it to fetch an album to delete. With no production caller, I can drop the method and that assertion. I can't just swap in another album lookup in the dialog test, so I'll rework that test rather than patch it.

Right now the dialog test calls `deleteSong` and `deleteAlbum` itself, so it only proves those methods show a dialog. It doesn't prove that the user's path reaches them. I'll drive the UI instead:
- Start the folders screen and click row 0 of its list, which should be the jazz folder, since Delta is the first song there.
- Let the looper idle, then take the song list from the fragment in `fragment_container`.
- Open row 0's popup and choose item 5, which is probably the delete entry.

The existing folder-menu helper finds the folders list and then does the popup work. I'll split the popup part into a helper that takes any `RecyclerView`, so the same code serves both the folder list and the song list. The old helper keeps its behaviour by passing in the folders list.

The test needs to pin down the following:
- After the negative button, and an idle so any async work settles, the songs are still `[Alpha, Delta, beta, gamma]`.
- After opening the same menu again and confirming, the songs are `[Alpha, beta, gamma]`.
- `4.mp3` no longer exists in the jazz folder.

I'll rename the test to match. One thing gets lost: album deletion is no longer exercised here. I still need to check whether `deleteAlbum` has coverage elsewhere, or whether it is now unused too. Item index 5 is fragile if the song menu's entries are reordered, but the popup helper already works by position.